The dialog's dismiss button and its sibling composable lambdas implement opaque interfaces (C3.e_2, C3.a_2) with unclear method names like d. They should use the standard Kotlin function types so they interoperate with the rest of the code and are readable.

Right now DialogDismissButton implements C3.e_2 and overrides d(composerArg, changedArg). It holds its onClick as a C3.a_2. The body casts composerArg to U.p_2. When the changed flags masked with 3 equal 2 and composer.y() is true, it only calls composer.M(). These interface names say nothing about their shape. In practice C3.e_2 is a two-argument function, C3.a_2 a no-argument one, and C3.c_2 one-argument. I'll switch to kotlin.jvm.functions.Function2 and Function0 and rename d to invoke. I'm not adding new wrapper types, because the standard ones already describe the contract and Kotlin callers expect them.

The rest of the body stays as it is. The same swap has to happen consistently in ConfirmButtons, ScreenRestart, EntryConfirmButton, ScreenContent and probably other classes. Anything that casts cached callbacks to C3.a_2, or passes them to Screens methods and i3.k, must take Function0 instead. Otherwise a ClassCastException surfaces at runtime. A test should build the button with a Function0, invoke it with a composer, and check that the skip path and the click wiring still behave.